Across the SDK's response handlers, including GetAppConfigHandler, calls to SDKLog.d pass the log priority as the bare number 3. Readers have to know that 3 means Android's debug level, and a typo in a literal would slip through unnoticed. The handlers should name the priority explicitly, using Android's standard level constant, so the intent is clear. Logging behaviour must stay exactly the same.

In GetAppConfigHandler, SDKLog.d is called three times with a literal 3 as its last argument. One call logs the parsed language list size, one fires when the response is null or empty, and one is in the catch block of the parse method. The value 3 matches android.util.Log.DEBUG, so writing Log.DEBUG instead leaves runtime behaviour unchanged while stating the intent. I am not adding an SDK-local constant. The platform already defines the level, and the other handlers (StartAppStaticsHandler, GetSearchHandler, GetSearchSuggestionHandler, GetSMPTrackByIdHandler, GetPurchasedRingbackorShufflelistHandler, GetSingleNotificationHandler) get the same substitution, so Log.DEBUG keeps them all consistent.

The file needs an import of android.util.Log. The class already imports android.os.Handler, so it depends on Android either way. I am leaving alone the odd hard-coded tag string in the empty-response branch, the non-short-circuit `&` in the null and size check, and the message texts. They are outside this cleanup, and changing them would mix behaviour changes into a pure readability edit. A test can pin down that SDKLog.d still receives priority 3 on the success, empty-response and exception paths.